Settings ▸ Mail ▸ Compose lets users pick a font, a font size and text colours for new mail and for replies and forwards. Opening the composer ignores these choices. New messages, replies and forwards should start in the chosen font, size and colour. Drafts should keep their own formatting.

Right now the compose component sets up its editor and emits `_uiReady` without reading any of the compose formatting preferences. So every message opens in the toolbar's defaults, whatever the user saved. The toolbar component already has `updateFontStyle`, `updateFontSize` and `updateTextColor`. The simplest fix is to call them from the component just before `_uiReady` emits, instead of teaching the toolbar about preferences. I leave `ComposeType.EditDraft` alone, because a draft already carries the formatting it was written in and overriding it would change the user's text. The colour preference is chosen by type: `composeFontColorNew` for New, `composeFontColorReFwd` otherwise.

Font family and size are nullable, so I apply them only when they are set. The colour is probably stored as a signed Int ARGB. `updateTextColor` parses a Long string, so I mask it with 0xFFFFFFFF so that opaque colours such as 0xFF000000 don't become negative. The settings screen needs to offer the same `FONT_FAMILIES` and `TEXT_COLORS`, so I share those lists. Tests should check that new mail, replies and drafts each start in the expected font and colour.